Commands whose length byte is 0x80 or higher are mishandled. On the console panel, sending a 128-byte update with LC "80" is rejected as a length mismatch, while an LC from 80 to FF with no data is accepted. Such lengths should be checked by their real value in the panel, in script CMD calls and when a command is rebuilt into bytes.

In CommandClickListener, the LC field is parsed with Short.parseShort and then cast to byte before it is compared with the data length. A typed "80" therefore becomes -128 and can never equal 128, so any command carrying 128 or more data bytes is refused. In the empty-data branch the same cast makes 0x80 to 0xFF negative, so they slip past the check that should refuse them. I'll drop the cast and compare the parsed short as typed. Masking with 0xFF would also work, but the short already holds the unsigned value, so removing the cast is simpler and matches the rest of the check.

The script side needs the same coverage. In CommandProcessorTest I'll send a CMD with LC 80 and 128 bytes of A0 and expect (NIL 6986). I'll also pin that dordanix.Command gives back exactly the bytes it was built from for a case-2 APDU with Le FF and for a case-4 APDU with Le FF. Whether Command currently handles such lengths still needs a look. The tests need HexUtil, Command and assertArrayEquals imports. The panel tests should cover LC 80 with no data being refused, and a 128-byte T=0 send that reaches the card.